The video file grid screen does not build. Its grid layout manager is created without a column count, and the section span lookup is handed over through an unclear call named `i`. The list should show a three-column video grid with section rows laid out correctly.

Right now `VideoFileFragment` builds its `GridLayoutManager` from the context alone. The androidx grid manager needs a span count, so no column count is ever given. It then passes a `SectionSpanLookup` to a method named `i`. That name is unclear and is not the layout manager's API for a span lookup. I'm passing 3 as the span count and attaching the lookup through `setSpanSizeLookup`. I keep the existing `SectionSpanLookup` rather than writing a new lookup, because it already receives both the adapter and the manager. It probably reads the manager's span count to make section headers fill the row. That only works once the count is actually set.

The wiring order stays as it is: the lookup is attached before `setLayoutManager`, and the listener is set before the adapter. `SmoothScrollLayoutManager` and several Glide call sites change in step with this and get the same kind of fix. A test should check that the grid has three columns, that header positions span the full width, and that video items take one cell each.